Nothing checks that, on the default screen of 320 x 470 dp, a real finger can reach the on-screen keys once an inventory check row is open. Only a keyed 7 and Hide are exercised. If the keys sit off-screen or are covered, a driver can't count stock, and no test would notice. I want this covered for the inventory check screen, the same as for van spoil.

The other tests in this class drive the inventory check through its logic. They never ask whether the keypad is actually reachable by touch on the default screen size. I want a test that opens InventoryCheck over a day that has the van load, one product (Cola 330ml can, CS over EA, 12 per case) and buomFilterMode set to 1. It should then go through the Finger helper for every touch rather than calling click handlers directly. A tap on the first row's llBase should open that row. The Finger helper probably refuses a view that isn't shown or is covered, so a pass means the 7 key and Hide are really on screen. I need to check that the helper behaves that way.

The test should pin two things. Tapping 7 sets the first item's totalValue to 7.0; the items are ReportRow instances, so the test casts to that. Tapping Hide leaves the 7 key no longer shown. The van spoil screen gets a matching test, where the row is opened through expandableList and keypadLayout is expected to be GONE. Here I go by isShown on the digit key, because I'm not sure this activity exposes its keypad layout. The fixture repeats the product insert and setting from the van spoil test; that is acceptable for now.